The `LoadingDialog` field in `WechatPay` is named `progressDialog`. The name suggests an Android `ProgressDialog`, which it is not, and it doesn't match the type. Rename it so the name says what it holds. Other classes holding a `LoadingDialog` should use the same name too.

Today `WechatPay` keeps a private `LoadingDialog` in a field called `progressDialog`. The AsyncTask-style inner class uses that field in two places. In `onPreExecute` it builds the dialog with the "正在获取预支付订单..." message and shows it. In `handleResult` it dismisses the dialog if it is non-null, then stores the map and reads `prepay_id`. Nothing breaks because of the name, but it misleads anyone reading the code and gets in the way when searching for `LoadingDialog` usages. `ActivityAuthProcess` has the same mismatch, so I'm renaming the field to `loadingDialog` in both classes to keep them consistent.

This is a rename only. The create/show/dismiss calls, the null check and the message text all stay the same. In the auth activity I also need to update the comment in `onCreate` that names the field. The field is private, so outside callers shouldn't be affected, but I'll still grep for any remaining `progressDialog` references. No new test is needed beyond confirming the project compiles and the dialog still shows and dismisses around the prepay request.